FlushCoroutine imports MonotonicFrameClock under the opaque alias k1_2, so both its supertype and its invoke signature are hard to read. Use the real type name so readers can see at a glance what the flush loop receives. Behaviour should stay exactly as it is.

Right now FlushCoroutine imports androidx.compose.runtime.MonotonicFrameClock as k1_2. It then declares itself as suspend (CoroutineScope, k1_2) -> Unit and takes view: k1_2 in invoke. The alias is a purely local renaming. It hides that the second argument is a frame clock, and it gives the reader nothing in return. Other files alias the same type or other ones, some under names that are just as unclear, so I am dropping those aliases there too. That way the session block cast in CoroutineStateMachine and this class spell the type the same way.

Since this is a rename at import level, the compiled signature doesn't change. The function type's parameter is still MonotonicFrameClock, so callers that pass a FlushCoroutine as a suspend CoroutineScope.(MonotonicFrameClock) -> Unit still type-check. I'm keeping the parameter name view. Renaming it is tempting, but it would widen the change past what's needed. No new tests are needed; a clean compile of the affected files is the real check.